The GroupValueIndex method that counts set rows is spelled get1PostionCount, missing an "i" in "Position". The misspelling appears in the interface, in every implementation and in every caller and test. The method should be spelled get1PositionCount everywhere, so the API reads correctly and callers stop copying the typo.

The GroupValueIndex interface declares get1PostionCount, which returns the number of rows whose bit is one. IDGroupValueIndex, LargeGroupValueIndex and SmallGroupValueIndex implement it. The callers are CountKey, AvgKey, ControlShowValueCalculator and the main method in SmallGroupValueIndex, plus several tests. The name is simply a typo. I want a straight rename with no behaviour change, including SmallGroupValueIndex's cached onecount logic, which stays as it is. I considered keeping the old name as a deprecated default that delegates to the new one. The interface isn't used outside the project as far as I know, so a deprecated alias would only keep the typo alive.

Every implementation and call site has to move at once or the build breaks. In this cluster test, that means the two assertions on the Acme visit group before and after the new VISITS insert. The other tests need the same edit: CubeColumnFileTest, GroupValueIndexTest and ClusterBuildTest. They already check the counts, so a clean compile and an unchanged pass show the rename preserved behaviour. I'll also grep for reflective or string uses of the old name.